Our two-argument lambda and coroutine classes, such as HostSuspendContinuation, implement the project's own TwoArgFunction interface instead of Kotlin's standard function type. Kotlin callers and the coroutine machinery probably expect a real Kotlin function. These classes should be usable directly wherever Kotlin expects one.

HostSuspendContinuation extends SuspendBlock and implements TwoArgFunction. Its invoke(Object, Object) builds a new continuation around the one it is given and runs its body at once. The argument is cast to LocationHolder and otherwise unused. TwoArgFunction is a project-local interface. Code typed against Kotlin's function type, like a coroutine builder or a Kotlin lambda parameter, probably can't take these objects without a wrapper.

I could add adapter wrappers, but the simpler fix is to have each class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly. The invoke signature already matches, so the body stays as it is. Only the import, the implements clause and the @Override comment change here. The same swap is needed in the sibling classes: the suspend lambdas, the composable invokers, the Kotlin SuspendLambda subclasses, and the one on BiInvokable. In ScreenContentLambda, SuspendFunction3 also becomes Function3. I still need to check callers that type against TwoArgFunction before deciding whether to delete it. A test should pass a HostSuspendContinuation where a Function2 is expected and check that invoke still returns what its body returns.